The voice room screen asks its view model through oddly suffixed accessors, `isMeInRoom2` and `isLeaveFromHome2`. These don't match the plain names used elsewhere in the room code. The screen should use the view model's regular in-room and left-from-home checks, so the held gift pop logic keeps working against the real API.

In `onSupportVisible`, `VoiceRoomFragment` shows a held `pendingGiftPopInfo` through `showActiveGiftPop` and then nulls it, so it appears once. It does this only when the room has not been exited and `isMeInRoom2()` is true, or when `isLeaveFromHome2()` is true. Across the room code, the numbered accessors (`getJoinChannelListener2`, `getRoomInfoListener3` and others) are being moved to their plain names. The root view model already exposes `isMeInRoom()` and `isLeaveFromHome()` that delegate to `roomLogic`. This fragment's view model probably offers the same pair, but that still needs a check. Renaming the calls, not adding aliases on the view model, keeps one name per check. I'll fix the comment to match.

The condition's shape stays as it is. A test should show three things. The pending pop is shown once while in the room and not exited. It is shown when left-from-home is set even after exiting. It is not shown when exited without that flag.